The onboarding feature chips still use the general card background and accent cyan, so they don't match the rest of the reworked visual intro. They should take the intro's own card and cyan colours so the first-run screens look like one consistent set.

Today OnboardingFeatureChips draws each of the four chips (LIVE MAP, PROGRESS, DATABASE, NEWS) on cardBackground at 0.72 alpha. The first chip gets an accentCyan border and the rest get a fixed Color(0xFF4A4557) border. Those are app-wide theme tokens, while the intro screens now use their own palette, IntroCard and IntroCyan. That leaves the chip row as the one piece that looks off-palette.

I'll swap cardBackground for IntroCard and accentCyan for IntroCyan. The alpha, the index-0 rule, the fixed grey border, the shape and the compact padding stay as they are. I'll also update the comment, which names the border colour. I'm not inlining hex values because the intro tokens probably live next to the other intro visuals, and using them keeps everything changing together. I need to check that IntroCard and IntroCyan resolve from this file and are imported where needed. A screenshot test of the chip row in both compact and regular mode would pin this down, including that only the first chip shows the cyan border.